The real-time track map screen sets its overlay colours with raw hex integers: the yellow outline of the accuracy circle and the green of the track polylines. Nobody can tell which colour is meant without decoding the ARGB value. These should read as named colours, the same way the rest of the drawing code is being cleaned up. Nothing visible on screen should change.

In BaiduMapRealTimeTrackActivity, the accuracy circle's Stroke takes 0xFFFFFF00 as its colour. Both places that build a green PolylineOptions segment pass 0xFF00FF00: one builds the 9999-point chunks, the other handles an overflowing trackPoints list. The fill already uses Color.argb, so android.graphics.Color is probably already imported here, though I'll confirm that. Color.YELLOW is exactly 0xFFFFFF00 and Color.GREEN is exactly 0xFF00FF00, so swapping the literals for the constants changes nothing at runtime. It only makes the intent readable.

I could pull these into a shared colour resource or a class constant. But the codebase already reaches for android.graphics.Color directly, and the dashboard SurfaceView is getting the same treatment, with drawColor(0, …) becoming Color.TRANSPARENT. The framework constants are the lightest consistent choice. I'll leave the translucent fill argb(10, 10, 100, 90) alone because no named colour matches it. There is no behaviour to test beyond a quick check that the circle and track still render yellow and green.